The command-line session can only tap views that have a resource ID, so there is no way to tap an individual item inside a list or other container whose children have no IDs of their own. I want the tap command to optionally take an index, so a scripted session can select a specific row or child of a container view.

Right now the tap command resolves words[1] to an ID through getIdentifier, then calls findViewById on the current activity. If nothing is found it prints "no view" followed by the name. List rows and similar children are usually created at runtime without IDs, so they can't be reached. The simplest fix is an optional second argument N. When the named view is found and another word follows, I replace the target with the Nth child of that view, by casting it to ViewGroup and calling getChildAt. The rest of the tap path stays as it is. I'm not adding a separate command because the new form keeps the existing ID lookup and only narrows the target.

There are a few edge cases. getChildAt returns null for an index out of range, so the existing null check already reports "no view", though it names only the ID. If the named view isn't a ViewGroup, the cast throws. A non-numeric N makes parseInt throw. The class comment and the usage line in the default branch both need the new "tap ID [N]" form. A test should pin down that tapping a list ID with an index clicks the right row, and that the plain one-argument tap behaves as before.